The application class still calls the old entry points on the shortcut manager, the broadcast receiver and the widget provider. Those helpers are being reorganised, and the class has to follow them so that startup and backgrounding keep working. Launcher shortcuts, broadcast registration and home-screen widget refreshes should behave as before.

KGL does three housekeeping jobs that matter here. At startup, on API N_MR1 and up, it refreshes member shortcuts through MemberShortcutManager(this).update(). On API O and up it builds an IntentFilter from AnyReceiver.actions() and registers an AnyReceiver. In onBackground it sets isInBackground and calls WidgetProvider.updateWidgets(). Those helpers are being reshaped alongside a wider restructuring: the shortcut refresh becomes syncAll, the receiver exposes its actions as a watchedActions property instead of a function, and the widget refresh becomes updateAll. So this class just moves to the new names. I keep the SDK guards, the filter-building loop and the lifecycle hook exactly as they are.

The edge I care about is that watchedActions lists the same actions actions() returned. If it does not, the dynamically registered receiver quietly stops hearing some broadcasts on O+. Likewise syncAll and updateAll should do what update and updateWidgets did. Before finishing I still need to check for other callers of the old names across the project. A test should confirm the registered filter holds every watched action, and that going to the background triggers one widget refresh.